AspectRatioImageView reads its aspect ratio attribute with a hard-coded index 0 and names its onMeasure parameters width and height, though they are measure specs. This is fragile and misleading. The attribute should be looked up through its generated styleable entry, and the parameters named for what they hold.

Right now the constructor obtains a TypedArray and calls getFloat(0, 1f). That only works while the aspect ratio attribute happens to be the first entry in the styleable array. If another attribute is added to the declare-styleable, or the order changes, index 0 could silently point at a different attribute. Using R.styleable.AspectRatioImageView_aspectRatio ties the lookup to the generated constant. The default of 1f and reading before recycle() stay as they are. This probably assumes the styleable is declared under that name with an aspectRatio attribute, so that declaration still needs a check to make sure the constant exists.

In onMeasure the parameters are called width and height, but they are encoded MeasureSpec values, not sizes. That invites misuse. Renaming them to widthMeasureSpec and heightMeasureSpec matches the framework convention and changes no behavior, because they are only passed through to super.onMeasure. A test could inflate the view with aspectRatio set and check that the measured height equals the measured width divided by that ratio.